Several fields and methods in the game code have names that don't match what they hold or do. The object under `game.mainFrame` is not a frame. It saves and loads inventory records, decodes UTF-8 text, loads encoded text chunks, wraps text and applies the view. That makes the code hard to follow. The same problem shows up elsewhere: a pause flag called a game-over flag, map dimensions called offsets, a save slot called a move direction. I want these renamed to say what they are. The integration tests must keep passing against the renamed members, with unchanged behaviour.

The object reached through `screen.game.mainFrame` is really the game's data store. Through it, `saveInventory` and `loadInventory` round-trip a `PlayerInfo.items` record by slot number, and `decodeUtf8` fills `m_nStr` with character offsets. `loadEncodedText` reads a chunk from a file such as `/data/map.dat`, and `wrapText` pads marked lines in `textBytes` to the wrap width. The loader also calls `applyView` on it. Nothing about it is a frame, so I'm renaming the field on the game object to `dataStore`. The other misleading names in the same area get the same treatment, for example the `loadInventory` argument that today reads `game.moveDirection` but is really a save slot.

The catch is that this rules test never touches the field through compiled code. It uses string paths handed to `Phone.call` and `Phone.get`, such as "screen.game.mainFrame" and "screen.game.mainFrame.m_nStr". A rename therefore compiles cleanly and only breaks at run time, when the path lookup fails. Every one of those strings has to move to "screen.game.dataStore". I also need to search the other integration tests for the old paths. The battle test, for instance, reads `GameView.gameOverFlag` and `screen.game.battleTicks`, which become `battlePaused` and `battleScroll`.

I could keep the old field names and just add comments, or leave an alias field pointing at the same object. Both keep the tests untouched, but they leave the misleading name as the thing people actually read, and an alias creates two ways in. A straight rename with the test strings updated alongside is cleaner. Some names stay as they are. The test pulls `textBytes` from the store's class with `getDeclaredField` and reads `m_nStr` by name, so both keep their current names here. The method names the test calls through reflection also stay unchanged, so only the path prefix moves.

The test assertions should stay exactly as they are, so they prove the rename changed no behaviour. After saving slot 7 and loading it back, the two stored cells return 3 and -2 and the stray cell returns to 0. Loading missing slot 8 leaves `items[0][0]` at 3. `decodeUtf8` still yields "ab\u3042" with offsets 0, 5, 7. The encoded map text chunk is still 2000 characters long. The wrapped marked line still matches the padded string.